When the SFU's connect answer can't be applied, for example an answer with no mid, Transport.connect() only logs the failure and returns as if it had worked. Callers then can't tell the transport never connected. Connect should fail loudly so callers can react.

Right now connect() calls handler.connect(), emits on the observer, and waits on externalObserver.first for a ConnectAnswer, then passes its sdp to connectResult.callback. Everything runs inside a try/catch that logs "Failed to connect" and swallows the exception, so a rejected remote description looks the same as success. The comment above says so outright. The simplest fix is to keep the log line for tracing and rethrow in the catch. Dropping the try entirely would lose the log, and returning a status would mean changing every caller. Callers of connect() probably need a look, since they now see exceptions. The trace line also prints this + ".id" as a literal string instead of the id, so I'll log this.id. In close, consumers.clear() should read this.consumers to match its neighbours. I'll update the comment too.

For the test, I want a recv transport that is never answered. After init(), a coroutine emits a ConnectAnswer whose SDP has an m=audio line but no mid. connect() should then throw IllegalStateException rather than return. The existing happy-path assertions should still pass. Since first() only sees answers emitted after it subscribes, the answer has to be emitted after the subscription starts. Launching it concurrently handles that.